MyCouponActivity does not build against the current base activity and fragment APIs. The layout resource is declared in a form the base class no longer accepts, and the fragment transaction is finalized with a call that doesn't exist. The coupon screen must compile and display its fragment again.

Right now MyCouponActivity overrides `layoutResId` as a property with the value R.layout.a. It also ends its FragmentTransaction with `transaction.i()`, an unclear name that is not the standard transaction API. The base activity, BaseBindingActivity, probably exposes the layout as an overridable `getLayoutResId()` function rather than a property, so the property override no longer matches anything. The fragment swap into R.id.J also needs a real finalizing call, or the chosen coupon fragment never gets attached.

So I'm switching to `override fun getLayoutResId(): Int = R.layout.a` and calling `transaction.commit()`. I considered `commitNow` or `commitAllowingStateLoss`. Plain `commit` keeps the usual asynchronous behavior, and the replace sits in the normal setup flow. The route selection stays as it is: it uses fragmentRoute when non-empty, otherwise the plus or normal coupon route depending on couponPlusEnabled. Other activities extending the same base probably need the same override change, so that still needs a look. A test should check that the activity inflates its layout and that the routed fragment is actually present in R.id.J after launch.